In the 201 reports dialog, two of the checkboxes on the first tab have misleading names. The Demographics and Employee List checkboxes are called demographicsMenuItem and employeeListMenuItem, both in the code and in their component names, even though they are plain JCheckBox controls in a panel and not menu items. The Government Numbers checkbox next to them and the ones on the other tab all end in "Field". The two should follow that same naming, so the dialog reads consistently and anything that looks up components by name sees a uniform scheme. The dialog must behave exactly as it does now.

Today the first tab of _201Reports holds three checkboxes inside jPanel2. When the first tab is selected, each ticked box opens its report through ReportLoader.showGeneric with the entity manager, so several reports can open from one click. The Demographics and Employee List boxes are held in fields named demographicsMenuItem and employeeListMenuItem, and setName gives them the same strings. Their sibling is governmentNumbersField, and the other declared checkboxes, employeeMovementField and employeeTrainingField, use the same suffix. The "MenuItem" names are probably left over from an earlier menu-based layout. They are a naming inconsistency, not a behavioural bug.

I will rename the two fields to demographicsField and employeeListField and update every reference. That covers the isSelected checks in the report-launching branch, the construction, setText and setName calls, both the horizontal and vertical GroupLayout groups, and the private field declarations. I will also change the setName strings to match the new identifiers, because those strings are what a name-based lookup would actually see. The visible texts "Demographics" and "Employee List" and the report keys passed to showGeneric stay exactly the same.

I could keep the old setName strings so that any existing lookup by component name keeps working. But the point of the change is a single consistent scheme, and keeping the old strings would leave the mismatch visible wherever names are used. I still need to search the project, including any GUI form file that generates this layout and any UI tests, for "demographicsMenuItem" or "employeeListMenuItem" used as literal strings. A compile will not catch those.

The same cleanup fits LeavePanel, where amountFieldValue becomes amountField. There I will leave the binding's own name argument as "amountFieldValue". It is only the binding's identifier, and renaming it could break anything that looks the binding up by that name. Payroll has a small related tidy-up: the temporary totalTaxable is inlined into the round2 call. The unboxing of ratePerMonth and its existing NullPointerException risk stay exactly as they are.

A test should confirm that ticking each checkbox on the first tab still opens the matching report: Demographics, EmployeeList and GovernmentNumbers. It should also confirm that ticking several boxes still opens several reports. Looking up components by name should find demographicsField and employeeListField and no longer find the old MenuItem names. Checks on the layout should show the three boxes in the same order and at the same spacing as before.